When a stall's last item is taken back or bought, the shop tab still lists items that are no longer for sale. An emptied stall builds no new tab, so the stale list persists. The shop tab should empty whenever the stall's sell list empties.

On a stall update, EffectLayer reads the items and assigns a fresh VectorList to owner.chatSells. The shop tab's ShopPanel probably still holds a reference to the old VectorList. When the new list has items, a new tab gets built and the problem is hidden. When the list is empty, no new tab is built, so the panel keeps listing the old, stale items. Rather than teaching the empty case to rebuild or refresh the panel, I'll update chatSells in place with clear and addAll. Every holder of the reference then sees the change. I'll leave a comment explaining why the list must stay the same instance.

SocialTest should pin down what the user actually sees, not just chatSells. After "Take back", I'll wait until the shop's items list is empty. After bob buys the last item, I'll wait until GameCanvas.shopPanel's items list is empty, and only then press "Stop selling".